Local variables in the APN helper are named misleadingly. `NUMERIC` is written in constant-style upper case even though it holds a per-call value. `IMSI` holds the SIM operator code, not the subscriber identity. Anyone reading the operator-name lookup is led to think it matches IMSI prefixes. These names should follow normal Java local-variable style and describe what they actually hold. Behaviour must stay exactly as it is.

In the method that inserts an APN row, the result of getSimOperator(context) is stored in `NUMERIC`. The code returns -1 with a toast when it is empty, and otherwise uses it for the numeric, mcc and mnc columns, splitting after the first three characters. In the provider-name method the same call's result goes into `IMSI`. That value is then prefix-matched against "46000"/"46002", "46001" and "46003". Both names mislead. Upper case suggests a constant, and `IMSI` names a different identifier than the operator code the comments describe. I rename them to `numeric` and `operator`. `numeric` matches the column it feeds. `operator` matches the method that produces it and the comment about the operator code.

This is a pure rename inside two method bodies. The null/empty check, the substring bounds, the prefix tests and the returned names all stay identical. Nothing outside these locals refers to them, so no callers change. In the provider-name method there is still no empty or null guard before startsWith. I leave that logic alone and keep this change to names only. Alongside this, the database helper's query and upsert methods are being tidied in the same spirit. A test here only needs to show unchanged results: for example, "46000" still yields mcc "460" and mnc "00", and the prefix mapping still returns the same provider names.